The transient selection flag on StickerData is named in a way that does not read as a boolean and does not match how the sticker list's callers expect to query it. It should be exposed as an isSelected-style property so selection checks read naturally and stay consistent.

StickerData keeps a @Transient selected flag that is never persisted, so every sticker loaded from the box starts unselected. StickersAdapter reads it in hold() to show the indicator and, for a selected text sticker, to swap the image for the text indicator. The flag's name does not follow the is-prefix convention for booleans. Probably that is why the Java-facing accessor reads getSelected() rather than isSelected(), which looks wrong to any Java caller. I rename the property to isSelected and keep it @Transient with the same false default. Because the field is not persisted, the rename needs no schema or data migration.

Every Kotlin reader has to move to the new name. In the adapter, that is both the visibility check and the text-sticker branch. Other code that touches the flag on stickers still needs a look. I keep the "selected=" label in toString so log output does not change. A test should pin three things. A fresh or loaded sticker reports isSelected as false. Setting it makes the adapter show the indicator, and for TEXT stickers it hides the image. The toString text stays the same apart from the value.